In AdsManager, the local interstitial variables in getFullAd() and show() are named mPublisherInterstitialAd. The "m" prefix is the class's convention for member fields (as in mContext), so these locals read as fields and confuse anyone maintaining the ad flow. Rename them to plain local-style names, with no change in behaviour.

Today getFullAd() builds a PublisherInterstitialAd, sets its ad unit id from R.string.admob_full, starts loading it with a freshly built PublisherAdRequest, and returns it. show() takes that object, resets the call time and page views, and attaches an AdListener whose onAdLoaded re-checks isLoaded() before calling show(). Both methods hold the ad in a local called mPublisherInterstitialAd. Elsewhere in this class the "m" prefix marks fields like mContext, so a reader may assume shared state or look for a field that may not exist. In show() the confusion is worse, because the anonymous listener captures the final local, and that capture looks like a field access. I'll rename the local to interstitialAd in both methods.

This is a rename only. I keep the null check in show() even though getFullAd() is documented never to return null, because removing it is a separate decision. The variable in show() must stay final so the listener can still capture it. I still need to confirm whether the class declares a real field named mPublisherInterstitialAd. If it does, these locals currently shadow it, and after the rename any leftover use would silently refer to the field instead. Nothing observable changes, so existing behaviour tests are sufficient and no new test is needed.